The NPC update decoder still uses the old names for actor, buffer, client and sequence members, which other files have since renamed, so it no longer lines up with them. Its movement-override block is also misleading: the actor field each override lands in carries the name of the previous slot, so flag 1 appears to set the idle sequence when it actually fills turn-left, and so on down to crawl-right. The decoder should use the current names throughout, and each override should visibly target the actor field its encoding belongs to, without changing what is read from the packet.

This method reads the NPC update packet. It enters bit access, walks the tracked NPCs, and steps them with a movement speed type. It then adds new NPCs until fewer than 12 + 16 bits remain or it reads the all-ones index. After that it reads per-NPC update masks: overhead text, the movement-sequence override block behind mask 131072, animations, hit splats and health bars. At the end it checks that the buffer position equals the packet length exactly. It reaches into many members that other files now call something else. The client's root interface is rootInterface. Bit access starts with beginBitAccess. The buffer position is position. The length comes from client.packetWriter. The actor fields are orientation, chatText and chatTimer. The buffer readers are readUnsignedShortAddLE and readSmart. getSequence lives on AdaptiveMilliClock, and the restart field it returns is state. Step speeds now use ActorType, and I keep the old mapping: MEDIUM becomes ONE, HIGH becomes TWO, LOW becomes ZERO.

Most of these are plain renames. The part needing care is the override block. ActorBase documents each sequence field with its read constant and its initial encoded value. In this file, the multiplier applied when writing each override is the inverse of the constant for the field one slot later in the list than the name used today. For example, the value written with 935650011 is the field whose initial value is -935650011 and that is read with 596527443, which is turnLeftSequence, yet the code calls it idleSequence. So the encoding already fixes where each value goes, and only the names are off by one. Flag 1 fills turn-left and flag 2 turn-right. The chain continues through walk, run and crawl in forward, back, left, right order, and flag 16384 fills readySequence. This matches the definition opcodes 5 to 8, with the standing sequence kept apart. idleSequence is the one updateMovement uses while the path is empty, and the scene checks readySequence.

I am not changing any multipliers, flag tests or read calls. I could rename the fields to fit the existing bodies instead, but that would attach turn-left's encoding constants to a field named idle. The ActorBase documentation and the definition layout both argue for matching names to encodings, so I rename the targets. The same applies to the definition side. Each fallback reads the npc.definition field with the same slot name as the actor field it fills, so when no flag is set, the actor simply inherits the definition value for that slot.

Edge cases. The fallback path must read each definition field with its own multiplier, and those stay as they are. The two inline ternaries, walk-right via readUnsignedShortLE and run-left via readUnsignedShort, keep their reader calls and only change target names. Nothing in the block touches idleSequence any more. That is right, because updateMovement resets movementSequence from it and it is not one of the override slots. The local variable names stay as they are. They are only temporaries, so behaviour does not depend on them.

Other files have to agree, so I still need to check them. That means ActorBase, the definition class, the buffer class, the client class and AdaptiveMilliClock, plus any other caller of the old names such as the player update decoder. Those should get the same shift if they decode overrides the same way.

A test should build an NPC update with mask 131072 and only flag 1 set. It should assert that turnLeftSequence holds the sent id and every other sequence holds its definition value. A second case sets flag 16384 and checks readySequence, and a third sets no flags and checks that all fifteen slots copy the definition. The packet-length check should still reject a payload with one extra byte. Stepping should still produce ONE for a walk and two TWO steps for a run.